Under Robolectric, the app's book detail screen tests can't check playback progress. The emulated audio output treats every frame written to it as played at once, so a track runs straight to its end. The player's position then has nothing to do with how far the tests have moved the main looper's clock. I want audio playback in these tests to advance with that clock: start on play, hold on pause, reset on flush. That would make assertions about the current position, progress displays and chapter transitions reliable. Tests also need direct access to the semantics nodes that the test helper collects.

The `Ui` helper drives Compose screens under Robolectric and moves time forward with `idle`, which runs the main looper. Robolectric's stock `ShadowAudioTrack` reports every written frame as already played, so the head position jumps ahead of the clock. ExoPlayer reads its position from the playback head, so it thinks the audio has finished almost as soon as the data is written. A test that idles for a known time therefore can't expect a matching position. I also want tests to query the semantics tree themselves, so `nodes()` changes from private to public. Its behaviour stays the same: it clears `rootOf` and walks the attached roots.

I'll add a shadow that subclasses `ShadowAudioTrack`. It records the `SystemClock.uptimeMillis()` time at which playback started, adds elapsed time into a played total on pause, and zeroes that total on flush. It reports the head position as the smaller of the parent's value and the frames for elapsed time, which is milliseconds times `real.sampleRate` divided by 1000. Taking the minimum keeps the head from ever passing the frames actually written, so underruns still show up. Under Robolectric the looper clock drives uptime, so this stays deterministic. I'm not writing a fake clock or a custom AudioSink: ExoPlayer's real audio path keeps running, and only the head is slowed. The parent shadow apparently has no pause override, so `pause` becomes a new `@Implementation` that calls through to the real method with `Shadow.directlyOn`.

Edge cases: `play` while already playing must not reset the start time, hence the `since < 0` guard. `flush` while playing restarts timing from the current uptime rather than stopping. Tests opt in with `@Config(shadows = [ClockedAudioTrack::class])`. A test should start playback, idle for a set time, and check that the reported position tracks that time and not the track's length. A second test should pause, idle, and check the position holds.